When a user picks a custom location instead of their device position, the home wall should show only posts from stores near that chosen point. Today the wall does not reliably follow the chosen point, so users see irrelevant posts from far-away stores.

The wall on CupsActivity probably takes its posts without regard to the user's chosen point, or perhaps only from the device position, even when the custom-location preference is on. I want the wall to pick its stores by distance from the selected latitude and longitude whenever that preference is set. That means reading the preference and the stored point wherever the wall builds its store query, and filtering by a radius. I still need to look at how the wall query is built now and where the distance check belongs, rather than adding a second, separate path just for the custom case.

The test should pin down the distance cut-off with real fixture data. A point at -34.08, 151.08 lies about 23 km from Garden Teahouse and more than 25 km from every other store with posts. The test waits for the "Spring teas have arrived." post to appear and asserts that "Banana bread" does not. That checks both that a store near the edge is included and that farther stores are left out.